When a Realm write or delete throws partway through, the transaction it began stays open, so the next operation can fail or pick up stale changes. Separately, an exception with a null message makes the sync error handler throw instead of reporting failure. Failed operations should leave Realm clean and report errors reliably.

Right now the write path begins a transaction if one is not already open, calls copyToRealmOrUpdate, and commits. If copyToRealmOrUpdate throws a RuntimeException, the exception propagates and the transaction is never closed, so the Realm instance stays in a write transaction. The delete path does the same around deleteFromRealm. I want to wrap each of those calls in a try/catch that cancels the transaction and rethrows. The caller still sees the original failure, and the Realm is no longer left mid-transaction. I'm choosing this over swallowing the exception because callers should still learn about the failure. One edge case: the write path may reuse a transaction it didn't open, and cancelling discards that outer work too. That's acceptable, since a committed partial state would be worse.

In the sync catch block, e.getMessage().toString() throws a NullPointerException whenever the message is null, and that escapes to the caller. Passing e.getMessage() directly removes that. setError then has to tolerate null, and whatever consumes it probably needs a look. Tests should check that a throwing copyToRealmOrUpdate or deleteFromRealm leaves isInTransaction false and rethrows, and that a null-message exception produces a failed result instead of throwing.